When the drawing screen opens, nothing checks that the background music moves from the menu track to the drawing track. The drawing tests should pin down that opening the screen asks the music service to change tracks, so this behaviour cannot silently break.

DrawingTest already covers the drawing screen, for example checking that a random colour is one of app.colorList. Nothing there looks at music, yet the screen is supposed to ask the music service to switch to the drawing track. The service's own handling of its operations can be tested separately, as can the track loaded after a CHANGE. What is still unpinned is that this screen actually sends that request when it opens, so I add a test to DrawingTest and import MusicService for its CHANGE constant.

The test drains every started-service intent recorded by Robolectric on drawing's application and checks that at least one carries an "operate" extra equal to MusicService.CHANGE. I scan the whole queue instead of only taking the first intent. The menu that launches the drawing probably sends its own START before the drawing screen's request, so the order is not something the test should depend on. A missing extra defaults to -1, so intents with no operation never match CHANGE.